This view model for broadcast labels, likes and comments refers to RxJava types and Kotlin null-check helpers through short, unclear names: a package like g.d, a type called c0, and helpers such as Intrinsics.g, f, c and e. Neighbouring classes are moving to the standard io.reactivex and Kotlin intrinsic names, so this file now stands out. It is hard to read, and it may not line up with the types its collaborators expose. It should use the conventional names and behave exactly as it does today.

Today the class imports Observable, ObservableSource, Consumer, Function, Predicate and BehaviorSubject from g.d packages. The SingleSource returned inside subscribeToLikes appears only as g.d.c0. Argument and return checks go through one-letter Intrinsics methods. Reading the class means remembering that g stands for a parameter null check, f for a non-null expression check, c for equality and e for a plain not-null assertion. Nothing about the logic is wrong. The cost is that nobody can follow it without a lookup table, and the files around it are being moved to io.reactivex.Observable, io.reactivex.SingleSource, io.reactivex.subjects.BehaviorSubject and kotlin.jvm.internal.Intrinsics. If this class keeps the old names, it probably stops agreeing with the signatures of collaborators such as CommentInputController, which now returns io.reactivex Observables.

My plan is a pure renaming. The g.d imports become their io.reactivex counterparts. The Function whose apply returns c0 becomes a Function returning SingleSource<? extends StreamDetails>. Each Intrinsics call maps to its real name: g to checkNotNullParameter, f to checkNotNullExpressionValue, c to areEqual and e to checkNotNull. I keep the message strings word for word, including the truncated expression texts with the ellipsis character, so any failure text stays identical.

I am deliberately leaving the operator calls alone: V, R, map, B0, autoConnect, the c0 call on the observable, and hide. Those are method names on the stream types, and changing them is a separate concern. This renaming only touches type references and the intrinsic helpers. I also keep the router parameter's type, p.a.a.f_2, untouched, because I am not sure what it resolves to. Rewriting every opaque name in one pass would make the result harder to check. Keeping each mapping one-to-one means every replaced line can be verified by eye.

Some semantic points need care. The emoji filter compares getMachineName() against emojiTag. The helper it becomes, areEqual, must stay null-tolerant, which it is, so a missing machine name still simply fails the predicate. In the new-emoji stream, the checkNotNull on getEmojiTag() sits after the emoji-tag filters. It should still never fire, and the assertion must remain rather than being dropped. The BehaviorSubject created for likes keeps its expression check, and getLikesCount still exposes it through hide(), so subscribers cannot push values. I am not touching the existing behaviour where each reload adds another likes subscription that is never disposed. That is outside a renaming.

Other files have to move in step. The comment input controller, the periodic refresher and the synopsis list manager are already switching their g.d types and kotlin.h0.d.l_2 helpers to the same names. Whatever interfaces this class implements probably need the same treatment, and that still needs a look. The CurrentBroadcastProvider, FeedSource, InfoSource and EmojiSource sources must hand back io.reactivex types for the flatMap-style calls here to type-check.

For testing, compilation against the real RxJava and Kotlin runtime is the first gate. Beyond that, a test should pin down the following. getEmojiName caches one shared stream per tag. A null display name falls back to the tag itself. The likes count reflects the result of fetchEmojiByType for the current broadcast. Passing a null constructor argument or emojiData still fails with the same parameter name in the message.